The recipient step of the shipping flow builds its DataPenerima with argument names the model no longer accepts, so the module fails to compile. It should build again, with the recipient's name and phone number reaching the right fields of the recipient data.

In FragmentDataPenerima the step fills a DataPenerima from the form. The name field etNama goes in as namaPerusahaanPenerima and the phone field etNomorTelepon as nomerTeleponPenerima. The other fields keep their names: address, province, city and the rest. The DataPenerima constructor probably now uses namaPenerima and telpPenerima, which is why this call no longer compiles. The same kind of drift is being fixed elsewhere: session getters become properties and item models get renamed arguments. So I change only the two argument names and keep the values that are read from the view.

I leave the region behaviour alone. Province, city and district still take the displayed names, not the ids in provinsiD, kotaD and kecamatanD, as the comment says. I still need to check any other place that builds or reads DataPenerima with the old names. A test should check that the typed name and phone end up in namaPenerima and telpPenerima.